Every Robolectric screen test, DeleteAccountTest among them, repeats the same setup: a static LocalApiServer started before the class, stopped after it, and AppTest.prepareApp() called before each test. This copied boilerplate clutters the tests and can drift between files. The lifecycle should live in one shared place that the screen tests reuse, with no change in behaviour.

Today DeleteAccountTest holds a private static LocalApiServer. It starts it with AppTest.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, NotificationListTest and ReviewsAndRatingTest carry the same block word for word. I'm moving it into a common base class, ScreenTest, and each test will extend it. A JUnit rule would also work, but it would still need a field and annotations in every class. Some tests read server.store() directly, for example EditInsuranceTest and MedicalHistoryTest, so ScreenTest has to expose `server` as a static field that subclasses can see. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the ordering stays the same.

In DeleteAccountTest the only other work is dropping the now-unused imports, AfterClass, Before, BeforeClass and LocalApiServer, and adding the ScreenTest import. Store stays because the test still uses its constants. I'll keep @RunWith(RobolectricTestRunner.class) on each subclass. The existing tests, running unchanged, are the check that the shared lifecycle behaves exactly like the copied one.